Several smart-home screens and fragments each build their own request to the indoor-unit service. Today each one reads the household's INDOORUNITID, computes a timestamp and FKEY signature, and assembles the full URL by hand. These copies already differ in small ways, and any change to the service prefix or the signing parameters has to be repeated in every copy. There should be one shared way to make an indoor-unit request for the current household, signed with INDOORUNITID, that every caller uses. The endpoints and their responses should stay exactly as they are.

In onCreate, SmartHomeControlActivity fetches INDOORUNITID from PrefrenceUtils, makes a C2BHttpRequest, and builds the getIndoorUnitCell.do URL with FKEY from getKey(INDOORUNITID, timestamp) and TIMESTAMP appended. The same block appears in the scene-set activity, the IR activity, the security and scene fragments, and the scene-add screen. The linkage-add screen has its own private request helper that takes a path and key value. The cause is plain copy-paste, with the query layout the same in each copy.

I'll add a public static helper on SmartHomeControlActivity. It takes the request, a Context, the action name, an extra params string, and the reqId. It always puts INDOORUNITID first, then the params, then FKEY and TIMESTAMP, and signs with INDOORUNITID. A Context argument lets fragments pass getActivity(). Passing in an existing C2BHttpRequest keeps each caller's listener and any field it already holds. I'll use this instead of extending the linkage helper, because that helper makes callers write "?INDOORUNITID=" themselves and repeat the key value. Callers will pass params already starting with "&", such as "&ISUSED=A", or an empty string.

Each call site then drops its PrefrenceUtils import if nothing else uses it. SmartQingjingAdd still needs its INDOORUNITID field for the detail rows. A test should check that the URL built for getScene.do with "&ISUSED=A" has the same query parameters and values as before, in the same order. It should also check that getIndoorUnitCell.do with empty params matches the old URL format.